The value-prop sheet fragment still inflates and binds to the old sheet layout. The feature now uses a compact layout, in which the header view carries a different id. The fragment should inflate the compact layout and keep writing the header text and icon correctly. On teardown it should release its view binding through the holder's current API. This keeps the fragment compiling and keeps the bottom sheet rendering after the layout and binding changes elsewhere in the module.

Today ValuePropSheetFragment declares its binding as ValuePropFragmentSheetBinding, held through LateInitProperty backed by a DelegateHolder. onCreateView inflates that binding, and setHeaderText writes to binding.headerText. onDestroyView calls delegateHolder.clear() before presenter.onDestroy(). The layout is moving to the compact variant, so the generated binding becomes ValuePropCompactBinding, and the header TextView is titleText in that layout. The presenter-facing methods can keep their names: setHeaderText stays the same and only the view it targets changes. setIconRes still goes through binding.imageView, so the compact layout probably keeps that id; I need to check it, along with whatever views showDescriptionText and the other setters touch.

For teardown, the other presenters and dialogs in the codebase release their DelegateHolder with reset(), as in detachView in HomeInsuranceSelectionPresenter. I'll switch to reset() here to match, rather than keep clear(). The order stays the same: reset the binding holder, then presenter.onDestroy(), then super. Any presenter call that reaches into the binding after reset would fail, and that is the edge case to watch. A test should inflate the fragment and confirm that the header text lands in titleText and the icon in imageView. It should also check that destroying the view drops the binding without error.